The child serializer table in MarketingBannerImageSliderItemSerializer, and in several sibling serializers, makes its nullable elements through a BuiltinSerializers.ensureNullable helper. These should instead use the standard nullable wrapper from the kotlinx.serialization builtins. That way all of these serializers depend on the library's public API, and nullability is handled the same way everywhere.

Today childSerializers in MarketingBannerImageSliderItemSerializer returns five serializers. Slot 0 comes from MarketingBannerImageSliderItem.lazySerializers, slot 1 is StringElementSerializer.INSTANCE and slot 2 is MarketingImageDtoSerializer. Slots 3 (onTapAction, resolved lazily) and 4 (taggingData, TaggingDataDtoSerializer) go through BuiltinSerializers.ensureNullable. The comment already says only elements 3 and 4 accept null. The kotlinx.serialization library provides the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. I plan to call that directly, add the import for kotlinx.serialization.builtins.BuiltinSerializersKt, and leave the element order and which slots are wrapped as they are. I am choosing this over keeping or fixing the local helper because the library version is the canonical one. The alternative is to maintain a parallel helper whose behaviour has to match the library's.

The same swap applies to the sibling serializers: MarketingBannerSliderItemSerializer, the two ad-insertion action serializers, ImageSliderItemDtoSerializer and MarketingBannerWidgetSerializer. Each of them needs the new import. Once every call is moved, I still need to check whether anything else uses BuiltinSerializers.ensureNullable. One edge case: the library's getNullable probably returns the serializer as-is when it is already nullable, so a lazy serializer that is already nullable stays fine. A test should confirm that the descriptors for elements 3 and 4 report isNullable, that elements 0 to 2 do not, and that a null taggingData survives a round trip.